The TV video playback fragment has no public way for other code to get the activity it is attached to, unlike the phone fragments once they gain one. Shared code should be able to reach each fragment's host activity the same way, including on TV.

PlaybackVideoFragment extends VideoSupportFragment and handles video playback with media controls. I am giving the phone fragments (DownloadsFragment, RecentFragment, TheLatestFragment, ShowFragment, AboutFragment) a public accessor that returns the host FragmentActivity. A new TV host activity will attach this fragment to android.R.id.content, so the playback fragment needs the same accessor. Then shared code can use one method name whatever the fragment's base class. Fragment already exposes getActivity(), so the new method only wraps it. The value is probably just a consistent entry point for callers.

A shared interface would also work across both base classes. A plain method with the same name and javadoc matches the other fragments with less structure, and an interface can come later if needed. The method returns whatever getActivity() returns, so it is null before attach and after detach, and callers must handle that. A test should check that the fragment hosted by the TV activity returns that activity, and null once detached.